ChannelFilter2 implements the single-letter Function1 interface from package a5, with a method called b, and uses b5.Intrinsics with terse method names. It should implement the standard Kotlin function interface, so Kotlin callers can pass it directly wherever a Function1 is expected. The filtering rule itself must stay exactly as it is.

Right now ChannelFilter2 implements a5.Function1 and exposes its predicate as b(Object). Inside, it checks the argument through b5.Intrinsics.e. It keeps a channel whose URL is a live stream and whose id is not in excludedIds. When filterGroups is set, the channel's group must also not be in ChannelRepository.hiddenGroups. Neighbouring callbacks such as ChannelFilter, MovieDetailAction and ActionCallback are moving to kotlin.jvm.functions.Function1 with invoke, so this class should follow the same pattern. I type it as Function1<Object, Object>, matching ChannelFilter, rather than narrowing to Boolean. A narrower type would change the bridge signature that callers probably rely on.

The body stays the same apart from the method name and the null check. b becomes invoke, and Intrinsics.e becomes checkNotNullParameter with the same "it" label. The code that builds this filter and calls it probably needs a look, in case anything calls b directly or expects the a5 type. A test should pin down the three conditions: a non-live URL is dropped, an excluded id is dropped, and a hidden group is dropped only when filterGroups is true. It should also check that a null argument still throws.